The view models post LiveData updates through a one-letter method, `k`, that says nothing about what it does. That makes loading, failed and list state hard to read and review. Every such call should use the standard, self-describing setter, with no change in behavior.

Today MobileCatalogViewModel updates `loading` and `failed` through `k(...)`. This happens in the failure path after the generation check, on the early return that drops a load-more, and when a page request starts. Sibling view models do the same for favorites, recent, link, stats, networks and hasMore. The name is unclear, and readers have to guess that it means "set value". I plan to call `setValue` directly on each of these fields. I am not adding a wrapper or renaming `k`, because keeping a private alias would keep the confusion alive.

The main risk is a change in semantics. `setValue` must run on the main thread, so I still need to check that `k` really was a synchronous set and not a post. The timeout and reply callbacks that reach the failure path also need a look, to confirm which thread they run on. The other view models change the same way. Tests should pin down that loading, failed and list values follow the same sequence as before.